Every request the app makes to its server sends the hardcoded User-Agent "TvLive/1.0", and the stats reporter hardcodes version "1.7.2". The server therefore cannot tell which build a device runs. Requests should identify the actual app build, consistently everywhere.

In Updater, both the update.json check and the APK download build their OkHttp requests with a literal "TvLive/1.0" User-Agent. The same literal appears in DeviceClient, ZapReporter and SplashAd. ZapReporter also writes a stale "1.7.2" into each stats record. A copied literal like this falls behind as soon as the version moves, so the server's view of the fleet is wrong, and update checks in particular should say which build is asking. I'll point every call site at one shared value, PlaylistRepository.USER_AGENT, rather than fix each literal in place. PlaylistRepository probably already makes its own requests, and its definition needs a look to confirm the constant is derived from BuildConfig.VERSION_NAME and not just another fixed string.

Updater's control flow does not change: the HTTP code checks and the install session handling stay as they are. I'll grep for any remaining "TvLive/" literals. A test should pin down that outgoing requests, an Updater check against a mock server for instance, carry a User-Agent that contains BuildConfig.VERSION_NAME. It should also check that ZapReporter records report that same version.